When the refill reminder fires and the user taps its notification while the main screen is already open, the refill list does not reliably come up. The existing test only covers a cold launch from the notification. The tap should always lead to "Refill Medicines" listing the medicines that run low, whether the app is starting fresh or already in the foreground. The pending-refill flag should also be cleared in both cases, so the list does not pop up again uninvited on a later start. Users who tap a reminder expect to land where it points.

The current test, refillNotificationOpensRefillListOnStartAndFlagIsCleared, marks Aspirin as running low with updateRefillData. It then sends the SendReminder_Broadcast and checks that AppPreferences reports the refill fragment as pending. It pulls the saved intent out of notification 1002's contentIntent and launches a fresh MainActivity with it. That only exercises the cold-start path. With a single-top main screen, tapping the notification while the app is open delivers the intent to the existing activity through onNewIntent, not onCreate. That path probably never looks at the refill extra or flag, so the user stays on whatever screen they were on. The fix itself belongs in the activity's new-intent handling, which still needs a look there.

For the test side, I want both scenarios to use exactly the same notification intent, not a hand-built one. A hand-built intent could drift from what the reminder really sends. So I move the setup into a static helper, refillNotificationTap. It marks Aspirin low, fires the broadcast, idles, asserts the flag is set and returns the notification's saved intent. The cold-start test then just launches with it. The new test, refillNotificationTappedWhileTheAppIsOpenShowsTheRefillList, delivers it via Instrumentation.callActivityOnNewIntent to the already running main activity and idles about a second for the fragment transaction.

Both tests should pin down three things. The title text must read "Refill Medicines". The List_Refill list must hold Aspirin and Ibuprofen in that order, with Paracetamol left out. The flag must be cleared afterwards. In the warm case I check the list on the same activity instance, since no new one is created. Clearing the flag matters in both paths. If the warm path shows the list but leaves the flag set, the list would reappear on the next start.